The mine-screen and print tests hardcode the print QR image URL as the mock server's base plus a fixed file path. They should instead expect whatever print QR code the backend fixture holds for user u1. Then the tests stay correct if that fixture data changes, rather than quietly relying on one fixed path.

Right now, after clicking the print entry in settings, the test checks that the intent starting PrintCustomActivity carries a "data" extra equal to Backend.server.baseUrl() plus "/files/print-qr.png". That literal duplicates what the fake backend serves, so the assertion is only true while the user fixture happens to use that exact path. I want to derive the expected value from the fixture itself. I'll read Backend.list("users"), pick the object whose userId is "u1", take its printQrcode string, and replace the "{base}" placeholder with the running server's base URL. This assumes the fixture stores the URL with a "{base}" token. The supporting backend changes probably need a look to confirm that.

The same hardcoded assertion appears in PrintTest's custom-print flow, so I'm changing both the same way, keeping the two tests in agreement. A test should pin down that the app passes the backend-provided QR URL through unchanged, with the placeholder expanded to the server base.